In CancelarAtendimentoResponse, the setter for cabecalho_transacao names its parameter cabecalho_cancelamento, and a Javadoc is needed just to explain the mismatch. The parameter should match the field it sets, so the setter reads plainly and needs no note.

Right now setCabecalho_transacao takes a CancelarAtendimentoHeader named cabecalho_cancelamento and assigns it to this.cabecalho_transacao. The Javadoc above it explains that the JSON key still comes from the method name and that the parameter name has no effect. Both points are true. But the comment only exists because the parameter name misleads: a reader might think this sets some cancellation header instead of the transaction header. Renaming the parameter to cabecalho_transacao removes the confusion, and the comment has nothing left to explain, so I am deleting it.

I prefer renaming over keeping the comment, because the comment would just keep documenting a stray name. The getter, the field, the method name and the type all stay the same. The assignment must use this.cabecalho_transacao now, since the parameter shadows the field. Behaviour does not change. A round-trip serialization test could confirm that the JSON key is still cabecalho_transacao and that the value is stored.